When the chat gallery opens with a photo already picked, that photo comes back more than once if the user opens a bucket from the bucket list before sending. The grid reload adds it to the selection again. The gallery should return each picked photo exactly once, however often the grid reloads, so the chat does not send duplicates.

Today the cursor loop in GalleryActivity checks each image whose path is in selectedUrls and also adds it straight into gridAdapter.getSelectItem(). That loop runs on every grid load. Picking a bucket reloads the grid while selectedUrls still holds the passed-in paths, so the same photo is added to the selection a second time. Sending then returns its path twice. A later load also re-applies the preselection on top of whatever the user has changed since.

I want the preselection to apply once. The loader should only mark matching items as checked. refreshGallery, which already runs on the UI thread with the loaded list, should add checked items to the selection only if they are not already in it, and then clear selectedUrls so later loads leave the user's choices alone. Guarding only with contains would probably not be enough, because each load creates new GalleryInfo objects. That is why I also clear selectedUrls. In ChatMediaTest I open the gallery with the sent photo preselected, click bucket 0, press send, and assert that the "files" extra equals the single-entry list. Then I wait for the chat screen to come back.